Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 17, 19, 20, 21, 23, 24 and 30. In the navigation bar controller, the badge and text-background code paths and the translucent layout toggle all use these raw numbers. A reader has to remember which release each number means, and a typo in a number is easy to miss. The comparisons should use the named Android version constants instead, so each gate states which release it targets. Behaviour on every device must stay exactly as it is today.

In NavBarController, the badge-application path branches on SDK_INT below 19 to pick a length-based layout. The three text-styling cases do the same check to choose between setBackgroundDrawable and setBackground, for the rounded GradientDrawable and for clearing the background. The translucent toggle only calls removeRule on the container's RelativeLayout params when SDK_INT is at least 17. Those APIs arrived in specific releases, and the bare literals hide that. So I'm replacing 19 with Build.VERSION_CODES.KITKAT and 17 with JELLY_BEAN_MR1. Both are compile-time int constants with exactly those values, so the bytecode and behaviour don't change.

I could also add a shared helper such as isAtLeastKitKat(), but a plain constant keeps each check readable where it sits. It also matches what lint and the platform docs expect, and it adds no new surface. I have to keep each operator exactly as written: strict less-than for the KitKat checks, greater-or-equal for the JELLY_BEAN_MR1 checks. Only the literal changes. The same rewrite applies to the sibling files that share these checks: DDPopupWindow, VideoMessageHelper, the float window managers, WifiPunchCheck, NavigationCallback, LiveGrayUtils, AbiUtils and ActivityUtils. Their values map as 20 to KITKAT_WATCH, 21 to LOLLIPOP, 23 to M, 24 to N and 30 to R. The equality checks against 19 and 24 have to keep their ==, and the <= 19 and <= 20 bounds keep their <=.

The layoutParams.addRule(3) and addRule(10) calls and removeRule arguments are also magic numbers (RelativeLayout rule ids). Renaming them is a separate cleanup, so I'm leaving them alone here. No new test is strictly needed. If one is added, it should check that the badge and translucent branches pick the same path on either side of API 17 and 19 as before. A compile plus lint pass should confirm no literal was mistyped.